Our small view and resource helpers are named inconsistently across the app. The click helper alone goes by `setOnClick` in some places and `clickThentThrow` in others, and the colour and string lookups are split between `getResColor`/`getResString` and `color2`/`string2`. Other helpers, such as the toast one, have drifted the same way. Anyone reading or writing a screen has to remember which spelling a given file uses. Every call site, including the pet-switch list adapter, should use one agreed name per helper, and the visible behaviour must stay exactly the same.

`RvPetsSwitchAdapter` uses two of the drifting helpers. It attaches clicks with `setOnClick`: on the footer it invokes `addPetClickListener` at click time, and on the pet row it calls `getPetClickListener()` with the pet. It reads colours with `getResColor`, which feeds the white background and the `colorBlackAlpha5` shadow that `ShadowDrawable.b` sets again on every bind. `updateNameColor` also uses it, choosing between `colorTextPrimaryBlack` and `colorTextPrimaryDisable` based on `isOpen`. Nothing is broken at runtime. The cost is in reading and writing the code, because the same helper has several spellings across files: `setOnClick` and `clickThentThrow` for clicks, `getResColor` and `color2` for colours, `getResString` and `string2` for strings.

The cleanest fix is to settle on one name per helper and move every caller to it. The names are `onClick`, `getColor2` and `getString2`, plus `showToast`, `isPointInView` and `getErrorMessage` elsewhere. I could instead keep the old names as deprecated forwarding wrappers, but then both spellings stay importable and the drift comes back. A straight rename forces every file onto the same vocabulary. The "2" suffix on the resource lookups probably exists so they don't collide with the platform `getColor` and `getString` on `Context` and `Fragment`. That matters here because `updateNameColor` calls the helper inside `rootView.run`, where an unsuffixed name could resolve to a member rather than our extension.

In this adapter the work is only the two imports and the call sites. The bodies, arguments and listener wiring stay as they are. Before merging I still need to check that `onClick` keeps the same behaviour as the old `setOnClick`. Any debounce or click-throttling it had must be preserved, and the same applies to whatever `clickThentThrow` did in the screens that used it, since those callers now go through `onClick` too. I also need to confirm that `getColor2` resolves through the same context the old `getResColor` used, so dark-mode colours don't change.

A test should pin down three behaviours. Clicking the footer reaches a listener that was set after the footer was built. Clicking a pet row passes the right pet. The name colour follows `isOpen`. Beyond that, a full build is the main check that no caller still imports an old name.